Liked hearts on product cards land on the wrong products. Likes are recorded against a card's place in a list, not against the product itself. When a list is reordered, filtered or reloaded, or the same product shows up in a different list, the heart sits on whatever product now holds that slot. The liked product itself shows as unliked. A like should stay with its product wherever and in whatever order the product appears, so users see their real favourites.

Right now this adapter's bind code keeps likes in the shared static list `LikedProducts.likedPositions`, which is created lazily. It resets the checkbox on each bind because holders are recycled, then checks the box if the current adapter `position` is in that list. Checking adds `position`. Unchecking finds the value with `indexOf` and removes it by index, so the `List<Integer>` overload of `remove` doesn't read the position as an index. Because the key is a position, the same number means different products in any list that is reordered or holds different data. That is the bug.

I'll key the shared list by `item.getId()` and rename it `likedProductIds` so the name no longer suggests positions. The holder reset and the lazy creation stay as they are. Unliking becomes a plain `remove(item.getId())`. With a string key there is no index overload to avoid, and a missing id is simply a no-op, so the `contains` guard goes away. I could instead remap positions whenever a list changes, but that is fragile and cannot line up likes across different lists. A stable id is the only key that means the same thing everywhere.

The other like-holding adapters have to move together: `HorizontalProductAdapter`'s static list becomes `likedProductIds` of strings, `ProductHorizontalAdapter` follows it, and `OfferHorizontalAdapter` switches to item ids. Any other reader of the old position lists still needs a look. I should also confirm that `getId()` is non-null and unique. A test should like a product, reorder or rebind the list, and check that the heart follows that product. It should also check that unliking removes only that product's id.